The authentication screen's text field names the non-password visual transformation by its full package path inline, unlike everything else in the file, which is imported. That reads as clutter in an already long parameter list. It should be tidied without changing how any auth field looks or behaves.

In AuthField, the visualTransformation argument picks PasswordVisualTransformation() when isPassword is true. Otherwise it spells out androidx.compose.ui.text.input.VisualTransformation.None in full. PasswordVisualTransformation and KeyboardType, from the same package, are already imported at the top of the file. So the long name is just an inconsistency, not a name clash. Nothing else in the file appears to use another VisualTransformation that an import would shadow, though I should confirm that before adding it. The fix is to import VisualTransformation next to PasswordVisualTransformation and refer to VisualTransformation.None.

This changes no behaviour. Password fields stay masked and the others show plain text, with the same label, leading icon, keyboard options, single line and rounded shape. The test work going on in parallel, which closes launched activities after each test, is unrelated, so no test needs to change here. The existing sign-in tests typing into these fields should still pass and are enough to confirm the field still works.